Switching channels in the player misbehaves. If the user zaps quickly, a slow stream lookup for a channel they already left can still arrive and take over playback. A new channel also inherits the retry budget that errors on the previous channel used up, so it may give up at once. After the app returns to the foreground, analytics heartbeats stop for a channel that is still playing. Each channel should behave independently, and analytics should stay accurate.

At present, loadStream launches a coroutine that awaits repository.getStreamUrl(channelName) and then acts on the result unconditionally. Two switches in a row can therefore let the earlier, slower answer be applied after the later one. The fix is to compare channelName with currentChannelName once the call returns, and to drop the result if they differ. I prefer this to cancelling a stored Job because it needs no new state and also covers the error branch. It does rely on currentChannelName being set before loadStream runs, which I should confirm in the switch path. retryCount is reset only on STATE_READY or after the last attempt. The channel-switch function already stops the player and clears its items, so it should also zero retryCount before loading, and the comment in handlePlayerError should say so.

onStop probably stops the analytics heartbeat, but onStart only sets playWhenReady, so the heartbeat never comes back. I restart it with currentChannelName, but only when the player has a currentMediaItem. That way a first start, before anything has loaded, sends nothing. Tests should check three things: a stale URL answer is ignored, retries are fully available after a switch, and a stop/start cycle resumes the heartbeat only while a channel is loaded.